When the server rejects the refresh token as well, the token authenticator just throws a ServerException. The rest of the app never learns that the login has expired, so the user stays in a broken session. The app should be told so it can send the user back to sign in.

Today TokenAuthenticator tries to refresh the access token. When the refresh succeeds it records lastRefreshTime. When the refresh response is refused, it throws a ServerException built from body.code and body.toast. That exception only reaches the single caller on the network path. Nothing tells the UI or session layer that the credentials are dead, so screens keep firing requests that fail one by one.

I want a broadcast that anyone in the app can observe, without threading callbacks into the authenticator. The project already has org.greenrobot.eventbus on hand, so I post a TokenExpiredEvent on EventBus.getDefault() just before throwing. I keep the throw so existing callers behave as before. The event type lives in the events package and still needs to exist there. A subscriber, probably in the activity or session code, has to react by clearing the login and showing sign-in. Several requests can fail at once, so the event may be posted more than once, and the subscriber should tolerate duplicates. A test should check that a refused refresh posts exactly one event per failure and still throws. A successful refresh should post nothing.